The simulator's Java sources, the sod package included, are still filed under the old com.ot.intcips namespace. We want the whole codebase to live under daltevex.intcpu, with every package declaration, import and fully qualified name brought in line. That way the code builds under the new namespace, and nothing still refers to the old one.

SourceSpectrumBarSet declares itself in com.ot.intcips.sod. It imports BarSet, GEGraphObjectBase, Resources, SaveRestoreManager, SimInfoCLASS, TGraphObjectBase, TextLabel and GraphAccess from the com.ot.intcips bar, cs, label and util packages. Its Javadoc also spells out the old namespace in the parameter types of the constructor and of Internalize. Sibling packages such as bar, cs, label and util are being moved to daltevex.intcpu along with it, so once they move, the old imports here stop resolving. Renaming every package root at once keeps the build consistent. A partial rename would leave cross-package references broken. The class logic itself, its label field and getStep stay as they are. Only the package line, the imports and the Javadoc qualified names change.

The subtle part is names held as strings, which the compiler cannot check. MaterialElement registers its parent types as fully qualified class names ("com.ot.intcips.sod.MaterialRegionA" and "...B"). Those literals have to become daltevex.intcpu too, or the parent-type checks will probably fail quietly. I still need to search the rest of the project for other string literals, reflection calls or resource paths that carry the old prefix. The source directories also probably need moving to match. A test should make sure everything compiles, that nothing still contains "com.ot.intcips", and that a saved model round-trips through Externalize and Internalize.